On the screen for revoking other devices' access, a user can expand several devices and log each one out in turn. Nothing currently checks that after one device in the middle of the list is revoked, the logout confirmation for a device further down still names that device. If the list kept stale row positions, the dialog could name the wrong device, or one that is already gone, and the user could not trust what they confirm. The confirmation should always say "<device name> will be logged out and lose access to your voicemail." for the row actually tapped, even after earlier rows are removed.

The settings tests already cover opening the revoke screen from settings and removing a row. In those tests a single login is confirmed and the list shrinks. What is missing is the case where two other devices are expanded at the same time and the earlier one is revoked first. Expanding a device adds a child row under it: the list goes from 3 rows to 4 after expanding Anna's iPhone at position 2, and to 5 after expanding Bo's Pixel at position 1. Revoking Bo's login then removes two rows at once and shifts Anna's rows up. If the adapter or the click handler holds on to an index or device captured at bind time, the remaining login row at position 2 could open a dialog for Bo's Pixel instead of Anna's iPhone. That is the failure I want to rule out.

I am writing this as a test in the same class, reusing the existing helpers: signIn, signInOtherDevice, openSettings, followStartedActivity, waitUntil and the backend token list. The list scrolls to an expanded device about a second after expansion, and a real user taps only after that, so I idle the main looper for two seconds before the tap. Otherwise a pending scroll could fire mid-test and change which child is at which position. That is why I need Looper and Duration imports. I check that Bo's Pixel is really at position 1 before acting, so a change in ordering fails loudly rather than silently testing the wrong row.

The test waits for two things after confirming the first revoke: the backend holds two tokens, and the list is back to 3 children. Only then does it tap the remaining login row. The final assertion is on the exact dialog message text naming Anna's iPhone. That pins down that the dialog is built from the device currently in that row, not from a stale position.